The coroutine bridge that converts user VIDs to SaaS users still resumes its continuation through `resumeSafely` from the common utils. The contact API callers now go through `safeResume` instead. This file should do the same, so every callback-to-coroutine bridge uses one consistently named helper.

Today `convertVidToSaasForUsers` imports `resumeSafely` from `com.tencent.wework.common.utils` and calls `job.resumeSafely(users)` in two places. The first is the early return when the collected `vids` list is empty. The second is at the end, after each item's `saasUser` has been filled in. The `getUser` variants in the contact API are switching to `safeResume` with the same call shape: a continuation plus one value, nullable where needed. This file should follow them instead of keeping the older name alive for one caller. That is probably why the old name is going away.

The change is a pure rename at the import and at both call sites. Control flow, the empty-`vids` shortcut and the value passed all stay the same. I still need to confirm that `safeResume` exists in the common utils with the same guarded behaviour against resuming twice. I also need to search for any leftover `resumeSafely` callers. A test should check that users come back unchanged when no VIDs exist and with `saasUser` set otherwise.